The UI code compares gender, equipment position, player type and group against bare numbers like 1, 2 and 0. Readers have to rely on comments to know what they mean. These comparisons should read by meaning, using the model's named values, and behaviour should stay unchanged.

In RankItemWidget the gender icon is picked by checking rankInfo.getGender() == 1. The male icon shows for 1, and every other value gets the female icon. The literal carries no meaning by itself, and the same check is repeated across many widgets and windows. It makes sense to compare against the shared constant on Player, GENDER_BOY. Defining a local constant per class would only spread the duplication further. I'm assuming Player.GENDER_BOY is 1, which is probably the case given the comments, but I should confirm it before relying on it. Otherwise the rank list could quietly flip icons.

Behaviour must not change. Unknown gender values still fall into the else branch and get the female icon, and the comment describing that rule still holds. The file needs an import of com.calvitor.fa.model.Player. Sibling classes get the same treatment, including equipment position, player type and group checks. A test should confirm gender 1 yields ranking_male, while 2, 0 and an unexpected value yield ranking_female.